The org content tests repeat the same long sequences in several places. One has a second user log in, subscribe to an org from its detail screen and log out. Another opens the template editor from the org detail menu, adds the standard text row, sets a title and publishes. Each copy includes its own inline wait-and-assert block, so any change in the UI flow must be made in several places and the copies can drift apart. I want each of these flows written once and reused so the tests read as their scenario. Test behaviour must not change.

Right now, in OrgContentTest, several tests spell out the subscription step by hand. They log in with a second phone number, open the org's detail, click but_org_sub, wait until that button is no longer shown, then log out. This happens at least twice, once for 13800000202 and once for 13800000208. The publish step is copied the same way. A test clicks right_img_event_layout on the detail, picks item 2 from the latest alert dialog and waits for PublishEditActivity. It then calls addText with TEXT, types a title into pub_title, clicks right_txt_event_layout and waits for the editor to be finishing. That block appears in the yueyun history test, the subscriber test and the delete-row test. In that last test, opening the editor and publishing are split by steps that add a trial row and delete it.

The only cause is duplication, not a bug. Each copy carries its own anonymous Callable, so the shared part is bulky enough to hide what the tests differ in.

I'll add three private helpers instead of one big one. subscribe(phone, orgId) logs in with the fixed "secret" password, subscribes, waits and logs out. The delete-row test needs the editor in hand before publishing, so opening and publishing must be separate. templateEditor(detail) does the menu click, clickOnItem(2) and waitFor, and returns the activity. publishTemplate(publish, title) adds TEXT, types the title, publishes and asserts the finish. The history and subscriber tests then chain publishTemplate(templateEditor(mine), "Spring"). The delete-row test keeps its own middle section. One helper for the whole open-and-publish flow would not fit that test without a flag or a callback, which would make it harder to read.

Keeping the steps exactly as they are matters. subscribe must still end with logout so the next host.login in the caller works as before. The caller no longer needs the MainActivity from that login, so I pass host.login's result straight into detail. The main variable in those tests is assigned again right after, when the owner logs back in. The publish argument must be final for the anonymous Callable under Java's capture rules. In the delete-row test, publish no longer needs to be final locally, since the only local closure over it there is gone. The rows closure captures rows, not publish. TEXT and addText are already class members, so the helper can use them.

Nothing outside this test class changes. I should check that no other tests in the class still have these sequences inline, and convert any that do. The helpers declare throws Exception to match the test methods that call them.

No new test is needed, because this is a refactor of existing tests. What proves it is that the same tests still pass and still assert the same things: that the subscribe button disappears, that the editor finishes, and that "Spring" appears in the history list. Each wait-and-assert moves into a helper, so a failure still shows up at the same step, though the stack trace will now point into the helper.